The ODF element classes that carry a text:fixed flag are inconsistent with one another. They name the same lifecycle steps differently: initialising defaults, loading from a reader, registering delegates, writing the element, resolving an attribute's qualified name, and parsing the tri-state flag. They also take different reader and writer types. FixedFieldElement should follow the same conventions as its siblings and work with the shared XmlReader and XmlWriter. Then the element hierarchy can be driven uniformly and maintained without per-class guesswork.

FixedFieldElement currently calls init() from its default constructor and readFrom(reader) from its reader constructor. It overrides createDelegates() and parses text:fixed through parseFlag. As a fallback it looks names up through readAttributeName, and it writes itself via writeTo taking an XmlElementWriter. Sibling classes such as FixedAttributeElement, FieldDisplay, FixedTextElement2 and AnimationBehavior are moving onto a common vocabulary: initialize(), load(reader), initDelegates(), getQualifiedName(reader), parseTriState(value), and writeContent(prefix, XmlWriter, tag). This class has to match, or its overrides no longer line up with what ElementBase declares.

I'll rename the calls and overrides in place rather than add adapters, because the base class is the one contract everything else uses. Wrappers would leave two names for each step. The flag semantics must not drift: the comment says the result is kept as a byte, and writeContent still writes "true" for 1, skips the attribute for -1, and writes "false" for anything else. parseTriState has to keep that mapping. The attribute loop keeps its two-stage lookup, local name first and then the qualified name. Only the helper that supplies the second name changes. The comments still mention parseFlag, writeTo and readAttributeName, so I'll update them too. I need to add the XmlWriter import and move the XmlReader import. XmlElementWriter may no longer be needed here, and that needs a check.

I still need to check the other overrides, such as the empty method above initDelegates, against the new base signatures. Tests should round-trip text:fixed="true", "false", an unknown value (written back as "false"), and a missing attribute (no attribute written). They should also confirm that a name resolving only through getQualifiedName is still picked up.